Paged list screens that use the pull-to-refresh layout misbehave when they reach the last page. The list layouts define no load-more footer, and finishing a load-more while marking "no more data" never completes. The two calls keep calling each other, so the screen hangs or crashes. Reaching the end of a list should finish cleanly and show no footer.

The refresh layouts in our list screens have no footer view in their XML. When a page comes back as the last one, the code calls finishLoadMore and sets no-more-data, and with no footer in place those two calls keep triggering each other without end. Adding a real footer to every list layout would change the look and touch many files. Guarding every call site would spread the fix across screens and still leave future lists exposed. SmartRefreshLayout offers a global default footer creator, and the place to install it is AppDroid.onCreate, before any activity inflates a layout.

The footer I give it is a RefreshFooterWrapper around a plain empty View, so nothing visible appears. I override setNoMoreData to return true, which tells the layout the footer has handled the no-more-data state and breaks the loop. I set the creator outside the privacy-consent branch so it applies on every launch. A test should open a paged list screen, such as the tablet list, against a backend that returns a single last page. It should assert the load finishes with no crash and no stack overflow, and that the list stays usable afterwards. The uncaught-exception hook in the test setup should catch any crash.